Names in the canvas's size-change and hide handling are misleading. The remembered locked-orientation width and height sit in fields called lastSelection and pendingY. The system-screen state is the bare number 9. Hiding the canvas calls a method named resumeGame. I want clear names here and no change in behaviour.

When the canvas size changes, the handler checks the new size against the orientation lock. Orientation 1 needs w <= h and orientation 2 needs w >= h. If the size fits, it stores w and h in GameMenu.lastSelection and GameMenu.pendingY and clears flipScreen. If not, it sets both to -1, sets flipScreen, and when currentState is 9 with a menuHost present, it runs pendingAction unless that is -1. Those two fields clearly hold the locked screen size, so I am renaming them lockedWidth and lockedHeight. I am also comparing against a named SYSTEM_SCREEN constant, which must stay equal to 9.

hideNotify calls GameMenu.resumeGame() and then sets canContinue. That method probably pauses, so I am renaming it pauseGame. First I need to check its body, because if it really resumes, the rename would hide a bug. This is a rename only, not a restructure. Every other reader of these GameMenu members has to move to the new names too. A test should confirm that the lock and flip results for both orientations are unchanged, and that hiding the canvas still pauses the game.